OfferRules still imports HttpRequest from its old package and calls ExpressionUtils.parseExpression, which is being renamed. As part of a project-wide rename, the file should build against the relocated HttpRequest and the renamed template method. Offer display values must come out exactly as before.

OfferRules fills in display text in two places. The first writes "attributeRewardsDisplayValue" when a pattern is present and not blank, evaluating it against jsonData. The second computes "displayValue", falling back to the "DEFAULT" label when the pattern is null or blank, and evaluates that against the whole offer. Both go through ExpressionUtils.parseExpression, and the file imports HttpRequest from app.network. The wider refactor moves HttpRequest to app.http and renames parseExpression to resolveTemplate, which fits better because these strings are templates and not general expressions. Other files are getting matching renames, for example Action becoming AnalyticsTracker.

I am only updating the import and the two call sites. I keep the argument order, the blank checks and the DEFAULT fallback as they are. I still need to confirm that resolveTemplate has the same signature and the same null handling that parseExpression had. Tests should pin down that both keys produce the same strings as before, including when a blank pattern falls back to DEFAULT.